The click handler that the fragment data-binding classes override has an awkward internal-looking name, and its signature is formatted unevenly across classes. It should have one clear name, used the same way in every binding and in the comments that refer to it.

In this binding, mCallback1 is built as an OnClickListener with source id 1, and clicks come back through _internalCallbackOnClick(int sourceId , View callbackArg_0). The constructor comment names that method, and the handler reads mFragment at click time. The method carries @Override, so its name comes from the listener interface that OnClickListener calls into. I cannot rename it in this class alone. The interface method and every binding that implements it probably have to move to onItemClick together, or those overrides stop compiling. Keeping the old name as an alias would leave two names for one callback, and the two would drift apart.

In this file I change only the method name, the stray space before the comma, and the comment that points at the method. The body and the source-id routing stay as they are. A compile check catches any implementer that gets missed. A test should pin down that a click on the bound view still reaches the fragment with source id 1. It should also check that a null fragment still ignores the click.